The code still works with the app's own navigation and runtime state types: its own back-stack entry, plus the separate MutableState and StateHolder interfaces. Other code has moved to the AndroidX navigation entry and the Compose runtime MutableState. These casts and parameters should use the real library types, so that values passed between components line up and nothing fails at a cast.

In CleanupTask, the dispose switch casts its captured `first` to navigation.BackStackEntry in case 0. There it removes an observer from the entry's lifecycle registry. In case 1 it walks a list of BackStackEntry taken from runtime.MutableState and marks each one's transition complete. Case 4 reads a Press out of a runtime.StateHolder. Callers elsewhere now build these values as androidx.navigation.NavBackStackEntry and androidx.compose.runtime.MutableState. If I keep the old types, I have two parallel hierarchies, and these casts can fail with ClassCastException at dispose time.

The fix is to swap the imports and casts. I use NavBackStackEntry in cases 0 and 1, and the Compose MutableState in cases 1 and 4. The separate StateHolder cast goes away, because MutableState supplies the getValue that case 4 needs. I'm not adding an adapter, because the neighbouring code moves to the library types directly. One thing still needs a look: case 0 reaches `impl.lifecycleRegistry.f` on the entry, so I must confirm that NavBackStackEntry exposes that path. The same swap has to go through ScreenContent, DispatchLambda, ScreenLambda and StateValueReference. A test should dispose each of the case ids with the library types and check three things: the observer is removed, every entry in the list is marked complete, and a press that is still held emits a cancel.